The spacer helper setLinearLayout_gap has a misleading parameter name in this activity. It is called `bottom`, but the value is applied as a top margin. Other activities use different names for the same thing. Naming should be consistent and accurate so the helper reads the same everywhere and isn't misread as a bottom spacing.

Right now setLinearLayout_gap(int bottom) creates an empty LinearLayout row. It converts `bottom` through stdlib.getPixel, rounds the result into a local called `gap`, and applies it as the top margin via setMargins(0, gap, 0, 0) before adding the row to parentLayout. The name `bottom` says the opposite of what the value does. The local `gap` actually holds pixels, not the scaled unit the caller passes. I'll rename the parameter to `gap` and the converted local to `gap_px`. That way the input unit and the pixel result are distinguishable, and it matches the convention I'm applying across the sibling activities' copies of this helper.

Behaviour must not change. The same conversion, rounding and top-only margin stay, and callers still pass one int, so no call sites need edits. The Javadoc already talks about the top margin and the getPixel scaling, so it can stay. A check should confirm that a call with a given value still yields the same top margin as before.